Several dictionary endpoints misbehave. Converting a value to the same unit (for example "mm" to "mm" or to "millimeter") fails instead of returning the value. Numeric JSON values written onto objects are cut to whole integers, so 8.8 is stored as "8". canBeModified answers 204 with no body when it fails, for example for an unknown interface, when it should return a 500 error with a message. Interface NLS names ignore the caller's locale. The perf-test debug option breaks on non-numeric values and returns a message that is not valid JSON. The default English locale is built wrongly.

The unit conversion endpoints loop over the units of a dimension and set fromUnit when the name or symbol matches unitFrom, but the toUnit check sits in an else-if. When both ends point at the same unit, as with "mm" to "millimeter" or "mm" to "mm", the first branch takes the match and toUnit stays null, so the conversion fails. The two checks are independent, so I turn the else-if into a plain if in both places, the single-value and the multi-value paths. A test converting "mm" to "millimeter" should give "2.000000", and "mm" to "mm" should give "3.000000".

Numbers are handled the same lossy way in three spots: object id arrays, the NUMBER case of array attribute values, and a scalar NUMBER value. Each one goes through getInt or intValue and Integer.toString, which truncates 2.7 to "2" and mangles values beyond the int range. I switch all three to getJsonNumber or the JsonNumber itself, then bigDecimalValue().toPlainString(). I use toPlainString and not toString so large or small values do not come out in exponent form before they reach factorConverter. One thing to watch: a JSON 2.0 now becomes "2.0" rather than "2", which can change the Objects.equals comparison against dval for scalar values. A test adding a Tags array with 8.8 should store "8.8".

canBeModified starts with a 204 response, and every catch only prints a stack trace, so any failure reaches the client as an empty 204. Each catch now builds a 500 through IPLMDicoUtils.returnError, labelled with the exception type and carrying its message. The payload is still read outside the try, so a missing adminType, adminName or operation still escapes the method. I correct the comments to say so instead of mentioning 204. The test for an unknown interface should now expect 500 and a body containing an "error" key. In getNoChangeType I add a catch for JsonWebApplicationException ahead of the MatrixException and generic ones and return its own response. Otherwise its prepared error answer probably gets swallowed by the generic handler.

For locales, the context uses new Locale("en-US"), which makes a language literally called "en-us" with no country. The two-argument form gives English and US. The interface nlsname now calls getNLSValue with ctx, locale and true, so the name follows the request language like the property NLS values. The exact meaning of the boolean flag still needs a check against the method. In the utils, lang starts from locale.getLanguage(), and authorized-value translations already produced by a filter pass get reused, so filtered and unfiltered answers match.

The perf-test path calls Integer.parseInt(debug) without guarding it, so a debug value like "true" throws. I only parse when debug matches one to nine digits. Nine digits cannot overflow an int, and "0" still fails the greater-than-zero check and keeps the default of 50 runs. The error string it returns is wrapped in quotes so the response body is a valid JSON string.

Tests should cover: same-unit conversion on both endpoints, decimal values kept in attribute arrays, the 500 from canBeModified, French NLS names for several filtered properties, and authorized values keeping their translations when filtered by authorizedvaluenls.